The runnable that shows the track-info dialog for an item without fetched details relies on helpers whose names (resetTrackInfo, handleSelectedDialog, loadTrackInfo) hide what they actually touch. I want it to spell out the exact state it changes, so the behaviour is readable without chasing helpers.

Right now run() removes dialog 3, then calls resetTrackInfo and handleSelectedDialog, fills the title from the item, blanks artist, album, year and shoutcast, fills the description from the item, then calls loadTrackInfo, sets showingTrackInfo and shows dialog 2. My reading is that each helper amounts to one assignment: resetTrackInfo drops trackInfoTask, handleSelectedDialog clears pendingTrackInfoItem, and loadTrackInfo puts trackInfoScrollY back to 0. That mapping is inferred, so I need to confirm each body does nothing more before inlining. The same replacement goes into Radio28412$16, and the nearby renames (moveToPrevious, advance, isLive, isSameAs, setAutoStart, showTrackInfo in $15) belong to the same cleanup.

I keep the existing order on purpose. Here the pending item is cleared before the fields are filled, while $16 clears it after showingTrackInfo is set, and the comment records that difference. A test should check that after run() trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.